The ad page's seller row no longer lines up with the reworked AdPageUserView. The renderer still passes the old argument names when it sets the user name. It also still hooks the call button and the "all business profile ads" button through setter methods. The row should work as before: the same name, pro label, response info, seller-items visibility, call behaviour and business-ads navigation.

Today AdPageUserRenderer calls setUserName with named arguments name, pro, responseInfo and hideSellerItemsButton. It attaches the two click handlers with setBusinessProfileAdsButtonListener and setCallBtnListener, passing trailing lambdas. The user view's API is probably being changed alongside this. setUserName seems to take username, showProLabel, responseInfo and hideSellerItems. The two listeners seem to become assignable properties typed as callbacks.ClickListener. So I map the same UserItem fields onto the new parameter names: data.name to username, data.pro to showProLabel, data.hideSellerItemsButton to hideSellerItems. I then assign the listeners as properties.

Because the properties are typed as ClickListener, I wrap each lambda explicitly with the ClickListener constructor and import it. A bare lambda would probably not convert on property assignment. The handler bodies stay as they are. Each one still checks isAdapterPositionValid before calling the delegate. The call handler still reads the phone from the current content at click time, so a rebound row dials its new number. A test should check that the pro flag and the seller-items flag reach the view correctly. It should also check that a click on a row with an invalid adapter position does nothing. And it should check that a click after rebinding dials the new number.